The binding classes, including LottieCardBindingImpl, take a databinding.BindingComponent in their constructors rather than the standard androidx.databinding.DataBindingComponent. The constructors should accept the standard androidx component type, so these bindings fit the AndroidX data binding API their callers and base classes expect.

Right now LottieCardBindingImpl imports databinding.BindingComponent and its constructor takes that type as the first parameter. It hands the value straight to the LottieCardBinding constructor, which in turn passes it to BindingHolder. The abstract bases LottieCardBinding, ItemRowBaseBinding and MainScreenBinding are all moving to androidx.databinding.DataBindingComponent. Once they do, the Impl class has to declare the same type, or the super call no longer compiles. So I swap the import and the parameter type and leave the forwarded argument order alone.

The other approach would be to keep the old type and adapt it at each subclass. That would spread a conversion across many constructors for no benefit. BindingHolder still comes from the databinding package, so I need to check that its constructor now accepts DataBindingComponent. I also need to search for other callers that still build or pass BindingComponent. A compile of every binding subclass is the real check here, and a small test could construct LottieCardBindingImpl with a DataBindingComponent to confirm the views land in the right fields.